Several helper classes that TaggedDelegate calls into expose their key operations under opaque names, so call sites are hard to read. Examples are the measurement worker accessor, the latency reporter's two reporting calls, the flag store lookup and the error reporter. Anyone reading the delegate's callbacks has to jump to each class to learn what a call does. These members should get descriptive names and every caller should be updated, including the delegate and the tests. The goal is that call sites read clearly and behaviour stays exactly the same.

TaggedDelegate is a dispatcher. It casts `delegate` to whichever type a callback expects and forwards the call. Several of those forwards go through members whose names say nothing. When the logging call is deferred, it gets the measurement worker via `zzl()` and posts a DeferredEvent with code 15. The latency callbacks call `reporter.zzd` or `reporter.zze` with the elapsed time, computed as `System.currentTimeMillis() - startTimeMillis`. The token handling and the webview initialization paths read flags through `store.zza(...)`. The failure path reports the throwable through `errorReporter.zzw`. None of this logic is wrong. It is just unreadable.

The fix is to rename these members in the classes that own them and follow through at every call site. In MeasurementService I drop the private field plus the `zzl()` accessor and expose `worker` directly as a `@JvmField` val. That keeps any Java callers working without a getter, and it matches how other fields here, such as `runtime`, are already exposed. In LatencyReporter the two methods become overloads of one name, `report`, distinguished by whether a detail string is passed. The two-argument form still forwards with a null detail. FlagStore's lookup becomes `get`, and ErrorReporter's method becomes `report`.

I considered keeping the old names as deprecated aliases. The callers, though, are probably only the delegate and the tests, so keeping aliases would only preserve the noise. One thing to watch is the new `report` overload pair. Kotlin resolves by arity, and the two-argument form calls the three-argument one explicitly, so nothing recurses. I did think about a default parameter for `detail` instead of an overload. I am keeping two functions so the two-argument form stays callable from Java.

Behaviour has to stay identical, including the subtle parts. The token is still stored only when it is non-empty and the flag is off. The retry condition still short-circuits, so `retryCount.getAndIncrement()` runs only when the `zzjl` flag is on and `initialized` is false. The comparison stays strictly less than the `zzjm` limit. The casts to Boolean and Int on the flag values stay as they are. Only the member names change.

Besides this file, the test that waits on the worker through `service.zzl().runOnWorker` must switch to `service.worker`. Any other code that references the old names also needs a look. A project-wide search for `zzl()`, `zzd(`, `zze(`, `zzw(` and `.store.zza(` should catch them. Care is needed there, because `zza` and `zzb` are also the names of the delegate's own overridden callbacks, which I am not renaming.

Tests should pin down three things. The deferred logging path still posts to the worker and produces a single event with the right appId, origin and params. Both latency callbacks record an entry, with a null detail for the two-argument form. The webview failure path records the throwable with the "SignalGeneratorImpl.initializeWebViewForSignalCollection" site and retries only while the count is below the configured limit. Whether the existing tests already cover all three still needs a look.